The discount-label loop in the shopping cart product adapter carries a defensive empty-list fallback with its own import and comment, which makes a simple loop harder to read. The loop should be plain and direct again, while cart discount labels still come out the same.

For each full-reduction activity, the adapter takes the steps from afr.getAfilist(). It walks them to find the deepest discount: multiplying getFulldiscount() by 10 gives the "折" figure, so 0.9 and 0.8 yield 8.0. Today a null list is turned into Collections.emptyList() inside the for header, with a comment saying that a rule without steps gets no label. That ternary, its explicit type argument, and the java.util.Collections import exist only for that one case.

I want to iterate over list directly and drop the import and comment. The catch is that a rule whose getAfilist() returns null would then throw a NullPointerException instead of silently skipping the label. So before simplifying, I still need to check where afilist is filled and confirm it is never null for amount-off rules. A test should cover a rule with several steps, asserting the minimum discount, and a rule with an empty step list, to pin down that no label is produced.